The app compresses images before uploading them: chat images, chat photos, user avatars and support attachments. All of this goes through the image.compressor.core ImageCompressor library. We want to move every one of these paths onto the id.zelory Compressor library instead, so the project depends on one maintained compressor.

The dependency graph must keep building. Each command that receives a compressor by injection should get the new type from the same singleton provider. The upload behaviour users see, and the way each command is wired, should stay as it is. Only the compressor type changes.

Today UtilModule.provideCompressor builds a singleton ImageCompressor from the Context. That instance flows into the Dagger providers and injectors. UploadImageInjector holds a Provider<ImageCompressor> next to providers for ChatMessageDao, UserPreferences and TransferUtility. Its create factory and constructor take that provider, and injectImageCompressor assigns the value to UploadImageCommand.imageCompressor. ChatPlayerInjector, ContactStateCommandMembersInjector, SupportServiceFactory, provideSupportManager and the provider field in AppComponentImpl all carry the same ImageCompressor type.

Because Dagger matches bindings by type, swapping the library only in the module would break every consumer that still asks for ImageCompressor. So the change has to go through all of them together. The module provides Compressor(context) and takes Compressor in provideSupportManager. In this injector, the import, the provider field, the constructor, create and the parameter of injectImageCompressor all move to id.zelory.compressor.Compressor. The same applies to the other injectors and the factory. I am keeping the field and method names, including the oddly named injectScheduler in the contact injector. That limits the work to a type change and leaves injection order and the one-field-per-method assignment untouched.

Other files still need checking. The imageCompressor field on UploadImageCommand, and the fields on UploadChatPhotoCommand, UploadAvatarCommand and SupportImageUploader, have to be declared as Compressor. Their compression call sites probably use a different API now and will need rewriting. The Gradle dependency has to change as well. For tests, I would pin down two things. First, the graph resolves and every command receives a non-null Compressor that is the same singleton instance. Second, an upload still compresses the image before handing it to TransferUtility or Retrofit.